The quote adapters (QuotesListAdapter, PastQuotesListAdapter, MuteListAdapter) expose their list-replacing method as setTruckloads, a name unrelated to quotes. Callers and comments are confusing to read. The method should carry a name that matches the quotes list it sets, consistently across all adapters and their callers.

In QuotesListAdapter, setTruckloads stores the passed ArrayList<String> by reference in mQuotesItems and calls notifyDataSetChanged, so every row is rebound. The click listener in onBind captures the bind-time position, and a comment justifies that by pointing to this method. The name "truckloads" is unclear in a quotes app and makes that reasoning harder to follow. I rename the method to match its field, mQuotesItems, and keep its body unchanged: no copy, no null check, still a full rebind. Adding a DiffUtil-based update would also change the captured-position assumption, so I am not doing that here.

Because this is a public method, every caller has to change together with it. That means FavoritesActivity, AddYourOwnActivity and SearchActivity, while MuteWordActivity, PastQuotesActivity and CollectionsQuotesActivity call the same-named method on MuteListAdapter or PastQuotesListAdapter instead. It also means the matching methods and comments in MuteListAdapter and PastQuotesListAdapter, so the three adapters stay consistent. The behaviour stays the same, so the check is that the project compiles and that lists still refresh after being replaced.